The class that carries the parameters for revoking a cancellation or after-sale application is called `OrderTextInfo`. Its own doc comment says it is the revoke request parameter, so the name is misleading. Rename the type everywhere so that readers of the revoke flow see what it holds.

Today `CancelProgressViewModel.doApplyRevokeRequest` takes an `OrderTextInfo`. The same type is built in `CancelProgressActivity.onRevoke`, cast in `ApplyRevokeRequest.startRequest` and `ApplyRevokeTask.buildRequest`, and kept by `ApplyRevokeCallback`. The class is documented as the revoke request parameter, but its name sounds like generic order text. It also sits beside `TextHolder`, which makes it easy to confuse the two.

I'm doing a plain rename of the class to `ApplyRevokeParam` in the same package, with no change to its fields or behaviour. The alternative the code suggests, reusing `TextHolder` or merging the two, would change request shapes, so I won't do it. Every import, cast, field and constructor that mentions the old name has to move together, including the other callers I still need to check. Even with the casts in `startRequest` and `buildRequest`, a missed spot naming the old class would fail at compile time, but a test should still pass the renamed type through `doApplyRevokeRequest` and confirm the request builds and the callback receives it. Null handling stays as it is.